The scripted walk-through of the clinician app opens the patient list but never looks inside it. It does not report which patients are on the device, and it never opens a record. The fluid balance screen is visited only with no patient in context, so its entries and the observations action go untested. The walk should list the local patients, open patient 1001, and exercise that patient's fluid balance data, so that regressions in patient loading show up.

Right now screens() pushes the patient list and moves straight on to tasks. Nothing reads the list's contents. The fluid balance summary is opened, and then the walk continues to targets without checking any data. I plan a patients() step that runs right after the list is visited. It casts the current screen to SearchableDialog and takes its toolbar ItemList. It says each patient's unique id and display name. It then finds the entry whose id equals "1001" and presses it on the UI thread through StandInHost.onUi, since a press probably has to happen there. After that it sleeps 1500 ms and calls show(). If 1001 is missing, nothing is pressed and the walk carries on. That absence should be visible in the listed ids.

This only works if the list holds the patients stored on the device. That is why the list and search screens now take their source from Patient.loadLocalPatients(). It is also why EntityStore.loadByPatient now finds entities with findEntities by patient id instead of querying a PatientUniqueId column, and returns an empty DataList rather than null. Once 1001 is the active patient, the fluid balance step reports the size of today's series from FluidBalanceView.buildBalanceSeries for PatientCache.getActivePatient(). It uses sizeSafe in case the list is null. It then triggers "Record Observations" and shows the result. The output should record the patient ids and names, and today's entry count for 1001.